The helper that puts a seeded user into a live's chat room is hard-wired to live 1102, so every test that uses it ends up in that one room. The reminder test now needs to check that a live opened from a reminder notification joins its own chat. For that, a teacher has to be placed in the room of a different live and hear the student's message. Other test classes must be able to use the helper, it must join the room of whichever live it is given, and the existing live-room tests must keep working.

Today `join(userId, heard)` is a package-private static helper in LecturerLiveRoomTest. It logs in over XMPP as the given user with the password "pw" plus the id, and gets a MultiUserChat for the fixed address `live1102@conference.localhost`. It collects every message body into the list it is given, and it creates or joins the room under the user's id as nickname. Because the room name is a literal, nothing outside live 1102 can be reached.

I'll add a `long liveId` parameter and build the room name as "live" + liveId at the same conference domain. I'll also make the helper public, since the reminder test lives in a different package (com.zalmeren.gClass.remind) and calls it as LecturerLiveRoomTest.join. I could add an overload that defaults to 1102. I prefer making every caller state the live, because a silent default is how the room got pinned to one value in the first place.

The call sites need updating. In this class the student joins with 1102, and LiveRoomTest's teacher does the same, so those tests keep their room. LiveReminderTest joins teacher 10001 to live 1300005. Its lectureId extra is "1300004", so whether the app's room for that lecture really is live1300005 still needs checking against the server's seed data. The room-configuration branch runs when the room is newly created, which is probably the case for the new live. The reminder test should pin down that a message typed in the app reaches the teacher in that room.